When the JSON playlist parser gets malformed input, some Gson parse failures, such as JsonSyntaxException, escape as unchecked exceptions. Callers never see them as ParserListaException and may crash. All Gson parse errors should come out as ParserListaException, so callers can handle a bad list in one place.

Right now `parse()` calls `gson.fromJson(reader, NodoLista.class)` and catches only `IllegalStateException`, which it wraps in `ParserListaException`. Gson reports malformed or mistyped JSON through `JsonParseException` and its subclasses, which are unchecked and are not `IllegalStateException`. Those pass straight through and skip the ParserListaException wrapping. I am adding `JsonParseException` to the catch as a multi-catch with `IllegalStateException`. Catching `RuntimeException` would also cover it, but it would hide unrelated bugs, and the doc says other errors should pass through. The `IOException` path and empty input returning null stay as they are. I'll update the Javadoc to say "parse errors" in place of naming only `IllegalStateException`.

One edge: when the exception is thrown, `reader.close()` is still skipped, as it is today. A test should feed syntactically broken JSON and a type mismatch, such as a string where an object is expected, and assert that `ParserListaException` is raised. It should also check that empty input still returns null.